The text field in the collage editors does not restrict how spaces can be typed, so users can probably produce text items made of blank runs that look empty. Every collage editor screen should apply the same spacing limit while still updating the text preview as before.

Right now each collage activity, including CollageActivity, attaches a TextChangeWatcher built from the activity alone. It holds no reference to the EditText, so it probably can only report changes back to the activity. It cannot correct what is in the field. To limit spaces, the watcher needs the field itself. So I'm switching every screen to SpaceLimitTextWatcher(activity, editText), kept in app.collage.ui.listeners. This keeps one shared rule instead of copying inline watchers into ten activities. The new class still needs to do whatever the old watcher did for the activity, presumably keeping the live text item in sync, and I need to check that before dropping the old import.

There are a few edge cases. Editing the Editable inside afterTextChanged fires the watcher again, so I need a guard against re-entry. The cursor should stay sensible after a correction, and pasted text needs handling too. In CollageEditorActivity8 the field is assigned inside the receiver expression, but Java evaluates the receiver before the arguments, so textEditField is already set when it is passed in. Tests should pin down three things: excess spaces get limited, ordinary text passes through and still updates the preview, and a correction does not loop.